The pivot code in this class still talks to the old sheet and pivot-area API. It uses the legacy sheet context type, asks fields and views for their owner through the old owner accessor, and calls container setters and axis getters under names that are being retired along with that API. Neighbouring pivot classes are moving to the spreadsheet package's SheetImpl and its companion types at the same time. This class needs to follow them so the pivot package builds and runs against one consistent API. Range calculation, filtering, item removal and axis moves must behave exactly as they do now.

This class computes calculated-item ranges for a pivot field. It reaches its surroundings in a few ways. It fetches the owning axis or area of a field or items view through `getPivot()`. It holds a `SheetContext2` while filling filter ranges and accumulating values. Its inner view reports its area to the container through `setFieldType` and `setCurrentIndex`. It moves itself to the page area through `getPageAxis()`. All of these belong to the old API. The related classes in this package are dropping those names: the field collection, the source range and the cell node now take `SheetImpl`, `Bounds` and `CopyContext` in place of the old types. This file has to follow, or the package stops compiling.

I am doing a straight rename rather than keeping the old names as thin adapters. The other classes in the change already call the new names directly, such as `collectPivotRanges`, `findPivotRange` and `setCellNumber`. Leaving one class on shims would keep two vocabularies alive for the same objects. So every owner lookup becomes `getParent()`. That covers the multi-item lookup in the field search, the filter check that throws "TwiceEnteredFieldsAndCalcItems", the two places that detach the items view when only one item remains, and the base-owner lookup for calc types 1 through 4. `getSheet()` now hands back a `SheetImpl`, and the view's area reporting uses `setAreaKind` and `setDataPosition`. The values passed stay the same: the parent's field type, and the field's index, or -1 when it is the last field.

One spot needs more than a rename. The inner view currently overrides `getItemCount()` with a body that returns `this.getItemCount()`, so the method calls itself. Renaming that override to `getSize()` and keeping the body turns it into a delegation to the item count. I need to confirm that the base type really declares `getSize()` for this purpose, so the `@Override` holds. I also want to make sure nothing still expects this view to override `getItemCount()`.

There are edge cases to keep intact. In `refreshView`, a null parent with more than one item must still clear `itemList` and remove all fields. The null-parent test moves to `getParent()` unchanged. The filter check compares the field's parent with `from` by identity, so `getParent()` must return the same owner object the old accessor did, not a wrapper. The cast to `PivotFieldAxis` in the field lookup, and the `instanceof PivotFieldAxis` check for base levels, depend on that too. Command 3 must still land the view in the page area, now reached through `getPageFields()`.

Other pivot classes that call `getPivot()`, `getPageAxis()` or the old container setters probably need the same treatment. I still need to search the package for leftover references to `SheetContext2`, `PivotFilterItem` and `SheetCopyInfo`. Whatever implements the container side of `setAreaKind` and `setDataPosition` also needs a look, to check the meaning matches the old setters.

Tests should pin down four things. Adding a field that already belongs to another area while filters are active still throws. Removing items down to one detaches the view from its parent. The data position reported by a refreshed view is -1 exactly when it is the last field. The view's size now returns the item count instead of recursing. A pivot with calculated items on a sheet should also produce the same filter range and cell values as before the switch.